In the sender filter list, a user whose name is a single character makes the list crash. Sometimes the "add" cell at the end shows a leftover name initial instead of the add icon. Every name should render safely, and the add cell should always show its icon.

In FilterSenderAdapter, a user with no avatar gets an avatar slot where imageView is hidden and tvTou shows the last two characters of getUserName(). The code only checks that the name is non-null and non-empty. A one-character name gives substring(-1), which throws. Clamping the start index with Math.max(0, length-2) makes a one-character name display whole. Longer names behave as before. I prefer this to a separate length branch because it is a one-token fix and keeps the existing null/empty guard unchanged.

The else branch is the add-button cell. It loads add_hb_ico into imageView but never restores visibility. BaseQuickAdapter recycles holders, so a holder last used for a no-avatar user keeps imageView GONE and tvTou VISIBLE. That is the stale initial. I make the else branch set imageView VISIBLE and tvTou GONE explicitly. Tests should cover a one-character name, a two-character name, and scrolling a recycled no-avatar holder into the add slot.